The withdraw-password screen and the withdrawal screen read UserInfo's "withdraw password set" and "Alipay account set" flags as properties. UserInfo is moving these checks to functions, so both screens need to use the new form with unchanged behaviour.

In UpdateWithdrawPwdFragment, mUserInfo.isSetWithdrawPwd is read twice. During setup, when no argument bundle is present, it picks the title "修改提现密码" and the tip "输入原提现密码" over the other branch. On submit it decides whether the step flow for an existing password runs. UserInfo is probably turning these flags into functions computed from its stored fields, so the property-style reads stop compiling. Each read becomes a call to isSetWithdrawPwd(). WithDrawalFragment needs the same fix for isSetAlipayAccount() in both its setup and resume paths.

I could keep a property shim on UserInfo so no call sites change. That would leave two ways to ask the same question, so I would rather update the callers directly. Any other reads of these flags elsewhere in the project still need a look. A test should show that a user with a withdraw password set gets the modify title and the multi-step flow, that a user without one gets the other branch, and that the Alipay label and visibility follow isSetAlipayAccount() after resume.